In the mall product list, the coin value shown next to each price sometimes comes out with floating-point noise instead of a clean number. Also, items without a cover image can show another product's picture when the list is scrolled. Both look broken to shoppers and should be fixed.

The adapter computes the coin amount as price times 100 and prints it with string concatenation. For many decimal prices that multiplication is not exact in binary, so the text shows long fractional tails. Rounding the product to the nearest whole value keeps the stored type a double. Per the comment the display stays in double form, like 1250.0, while the stray digits go away. I am not changing the type or the formatting because the comment documents the ".0" form, and other code may depend on it. A test should bind prices such as 12.5 and values prone to error and check the displayed coin text.

The image branch only loads with Picasso when a cover exists. A recycled holder keeps its earlier bitmap, and a load still in flight can also land later. In the else branch I cancel any pending request on holder.iv_img and clear the drawable. That way a product with no cover shows a blank image instead of a stale one.